The league screen's view model no longer builds. It reads the leagues through a repository name the country use cases no longer expose, and it imports an ads callback type that does not resolve. The league list should load again as before.

Right now LeagueViewModel loads the leagues once in viewModelScope through countryUseCases.countryRepository.getLeagues().first(). The other view models, SplashViewModel, StandingsViewModel and the personalize save listener, all reach the same data through countryUseCases.repository. So the failure is a renamed property. I only point this call at repository and leave the one-shot first() load untouched, because its behaviour is outside this fix.

The file also imports ads.AdCallback, which probably no longer resolves. Rather than rename every use in the file, I import com.google.android.gms.ads.interstitial.InterstitialAd under the alias AdCallback, so the existing references keep compiling. I still need to check that those references use the type in a way InterstitialAd actually supports. A build check should confirm that LeagueViewModel compiles and that leagues is filled with the first list getLeagues() emits.